VideoLineWindow has two small bits of needless code. The time label builds an empty String and then overwrites it at once. The thumbnail adapter keeps a temporary local only to copy it into thumbWidth. Clean both up so the code reads plainly, with no change in behavior.

In the method that sets tvTime, the code allocates a new String, throws it away, and assigns the String.format result. That empty string is never used, so the variable can take the formatted value when it is declared. In the adapter constructor, pageDis holds the screen width divided by OneScreenItemCount and exists only to be copied into this.thumbWidth. Assigning the expression straight to the field says the same thing with one less name.

I'm not touching the arithmetic, so durationMs still multiplies by 1000 before dividing by frameRate, and the format still produces minutes, seconds and milliseconds. Integer division for thumbWidth also stays the same. This is a pure refactor. A check would only need to confirm that the text shown and the thumbnail sizes match what they were before, for example that 24 frames at 24 fps still shows one second.